The settings DAO does not compile: its Room imports point at packages like android.arch.b.a and android.arch.b.b, which the Room libraries in our build do not provide. Settings storage must build against the real Room and SupportSQLite packages so the app can persist settings again.

This file implements the data access object for SettingsRow. It uses SupportSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery, but imports them from android.arch.b.a and android.arch.b.b. It is unclear why those package names are there, and the Room artifacts do not export them, so none of these types resolve. The classes actually live in android.arch.persistence.db for the SQLite support layer and android.arch.persistence.room for Room itself. I will point the imports there and leave the class names as they are. I will not add stub classes under the odd packages, because that would hide the mismatch instead of fixing it.

Other DAOs and the database class probably carry the same bad imports and need the same correction, so I still need to check them. I also need to confirm that the Room version declared in the build has the members this code calls on RoomSQLiteQuery and the adapters. A test should prove the module compiles, then insert, update, delete and query a SettingsRow against an in-memory Room database and check what comes back.